The forward picker's contact adapter has its own hand-written search filter. It duplicates the fuzzy name/pinyin search that the project's shared searchable adapter already provides. The two copies can drift, so searching in this picker may behave differently from other lists. The picker should use the shared search behaviour while keeping what it does today. Contacts the caller adds to its list later must still be found after a refresh. An empty keyword must restore the full list. Filtering must not break if that list grows while a search is running.

Today ForwardNewAdapter keeps two lists. contactList is the caller's list, held by reference. showList is what the RecyclerView displays. Its getFilter builds an anonymous Filter. performFiltering returns contactList itself for a blank keyword. Otherwise it walks a copy of contactList and keeps items where PinyinUtil.fuzzyMatch finds the keyword in the model's name or the pinyin list. publishResults swaps showList and calls notifyDataSetChanged. getItemCount, onBindViewHolder, the header id and header binding, and the click handler's loop that finds rows to refresh all read showList. FuzzySearchBaseAdapter already does this same job generically: it holds the shown items in mDataList and a sourceList for refiltering. So this adapter is a second copy of that logic.

My plan is to make ForwardNewAdapter extend FuzzySearchBaseAdapter with CNPinyin<ChatGroupModel> as the item type. I will delete the local Filter, the filter field, both list fields and getItemCount, and read mDataList wherever showList was used. I pass contactList to the base constructor as the source list. The first constructor argument goes in as null. I still need to check what that parameter means in the base class and confirm null is accepted there. The class keeps implementing StickyHeaderAdapter; Filterable now comes from the base. I prefer this over pulling the matching into a static helper, because the base already owns the show-list/source-list split and the filter life cycle. A helper would still leave each adapter with its own copy of that plumbing.

For the base to accept these items, CNPinyin has to implement FuzzySearchBaseAdapter.SearchItem. getPinyinList can return the existing pinyins. getSourceKey returns data.chinese(), since CN is the only bound on T. The old filter matched against getName(), so I still need to check that ChatGroupModel's chinese() yields the same string. Otherwise search results would quietly change. I also need to check that the base's accept does the same fuzzy match as the old PinyinUtil.fuzzyMatch call, probably using those two methods.

The base needs two small fixes to keep today's behaviour. Its loop iterated sourceList directly. The old local filter iterated a new ArrayList copy, because performFiltering runs on a worker thread and the caller may append to the list meanwhile. I will make the base copy the same way, so a concurrent add cannot throw during iteration. I will also update its class comment to say the source list is kept by reference. Then callers know that items they add later are found on the next filter and shown after notifyDataSetChanged, as this adapter's constructor comment already promises.

Edge cases. A null or whitespace-only keyword must still hand back the source list itself, not a snapshot, so later additions appear. The click handler's loop must still refresh every shown row whose data is the clicked model, now indexed against mDataList. Header ids must come from the filtered list, so sticky headers line up after a search. Other adapters that extend the base will also get the copying loop, which only makes them more robust.

A test should pin down several things. A blank keyword shows every contact, including ones appended to contactList after construction. A Chinese name or its pinyin keeps only matching rows, and the item count and header ids follow the filtered rows. Appending to contactList while a filter runs does not throw. Toggling a contact's check refreshes its row in the filtered view.